When a query names a scheme of the target schema in full, for example <<staff,sid,int4>>, the query reformulator finds no view for it. It only finds views when the scheme is written the way views are keyed. Queries issued from the editor against schemas with keys and data types then fail to reformulate. Both spellings should resolve to the same view.

Today the reformulator takes the SchemeInfo held in the cell and builds a ViewKey straight from the schema's name and si.getScheme(). It then looks that key up in each entry of views. The scheme text is compared as written. A fully spelled scheme such as <<staff,sid,int4>>, which includes data-type parts, probably never equals the form the views are stored under, so view stays null. I could make the view maps store every spelling, but the schema already knows its objects. So I ask schema.getSchemaObject(scheme) and use the object's getSchemeNamesString() as the key text. That keeps one canonical key per object.

If the scheme names no object of the schema, getSchemaObject throws NotFoundException. In that case I keep the scheme as written, so the current lookups keep working. That needs the NotFoundException import. A test should query a keyed, typed scheme written in full and also by name, and check that both reach the same view. It should also check that an unknown scheme still falls through to the existing lookup.